When tracing moves from one map cell to another while running, PgUp and PgDn step from the value of the first cell that was traced, not from the value of the cell now traced. They write a wrong value into the new cell. They should step from the traced cell's own value.

In PkTable's tracing path, aktTracedValue is read from the table only when nothing was traced before (wasTraced is false). After that, increaseValueForTracedCell keeps stepping that held value and writes it into whatever cell is traced now. So if tracing starts on a cell holding 7 and then moves to a cell holding -4, PgUp writes 8 instead of -3. The fix is to remember the previous tracedRow and tracedColumn and reload aktTracedValue whenever either one differs from the new position. Reading the cell's content on every press would be simpler. But the code deliberately steps a held value, and re-tracing the same cell should keep stepping from that held value. So I only refresh when the cell actually changes, and I update the comment in increaseValueForTracedCell to say so.

The test sets 7 at row 10 and -4 at row 12 in column 3. It traces 3000 rpm and then 3500 rpm at 30 % TP, presses increase through mainPane, and expects -3 in row 12. That assumes those rpm values map to rows 10 and 12, which I need to check against the table's startRpm and rpmResolution.